PlayerNotificationService still casts its generated component to the old component-instance type from the `main` package. That type is being replaced, so this cast will not compile or will fail at runtime. Service setup, meaning the cache store and service holder lookup, needs to keep working under the new component type.

In onCreate, guarded by the isInitialized flag so the lookup happens only once, the service calls generatedComponent() and casts the result to ComponentInstance. It then reads owner and uses it to call createCacheStore() and serviceHolderProvider.get(). The component type it depends on now lives as LazyDelegates under app.main. That makes the old import and the cast wrong, and a stale cast here would probably surface as a ClassCastException the first time the service is created.

The smallest fix is to swap the import and the cast target and leave the rest of the initialization unchanged. I still need to confirm that LazyDelegates exposes an owner that offers createCacheStore and serviceHolderProvider in the same shape. Other services that cast generatedComponent() the same way probably need the same update. A test should create the service and check that playerManager and holder are populated, and that a second onCreate call does not repeat the lookup.